The mute, unmute, leave and favorite operations in the chat repository each pass two separate network calls, a "confirmed" one and an "unconfirmed" one, and the two do not agree. The clearest case is mute: the confirmed path sends no duration at all, so a chosen mute duration can be lost. These operations should each send a single, consistent request through the push and message services. Mute must always carry the requested duration, and favorite must carry the requested flag. Callers should keep getting the same result flows as now.

Today `setMuteDuration`, `unmuteChat`, `leaveChat` and `setFavorite` each call `ConfirmationNetworkBoundResource.confirmationNetBoundOf` with two lambdas, `netCallConfirmed` and `netCallUnconfirmed`. The two halves do different things. Mute calls `muteChatRequest(type, chatID)` without a duration on one side and with the duration on the other. Unmute pairs `unmuteChatRequest` with `unmuteChatStatus`. Leave pairs `unreadCountReset` with `chatStatusRequest`. Favorite pairs `flagUpdate` with `setFavoriteRequest`. Which lambda actually runs depends on the resource's confirmation logic, so behaviour depends on a branch that callers never see. In the mute case that branch decides whether the duration reaches the server at all.

I want each operation to describe exactly one request, passed as `onCreateCall`. For each I keep the call that carries the full arguments: the mute with duration, `unmuteChatRequest`, `chatStatusRequest`, and `setFavoriteRequest` with `isFavorite`. The request helpers themselves become private suspend functions in this repository. That puts the mapping from chat type and id to API parameters next to the operations that use it. Mute and unmute build a `MuteData(type, chatID)` and go through `PushConnService`; mute also applies `setDuration(duration)` before sending. Favorite builds `SetFavoriteData(type, chatID, isFavorite)` for `MessageService.setFavorite`, and leave goes through `MessageService.checkContent`. One alternative is to keep the two-callback shape and just fix the missing duration. That still leaves the pairs free to drift apart again, so one call per operation is the cleaner fix.

Several things still need a look. `confirmationNetBoundOf` has to accept the single `onCreateCall` parameter. If its signature is not already in that form, it changes in the same step. The exact return types of the `PushConnService` and `MessageService` calls must fit `Resource<Long>` for mute and `Resource<Boolean>` for the others, so the typed flows stay the same for callers. The old helpers, such as `unreadCountReset`, `flagUpdate` and `unmuteChatStatus`, are probably no longer referenced from here. I have to check whether anything else uses them before dropping them. The view model callers go through these repository functions as well, so I need to confirm they still compile and hit the intended operations.

A test should pin down that `setMuteDuration` sends a `MuteData` whose duration equals the argument. It should also check that `setFavorite` forwards the exact `isFavorite` value. Each of the four operations should issue exactly one service request and emit the result through its flow. I would also cover an error from the service reaching the flow as a failed `Resource`.